The Baidu feed loader BaiduFeedAd4 is the odd one out among the Baidu feed loaders. It still builds on the older express-loader base class and takes an AdInfo2 in its constructor, while its siblings (BaiduFeedAd3, BaiduFeedAdLoader, BaiduNativeFeedAd) are built on RatedAdLoader with a BaseController. It also passes the config's remaining time to the Baidu manager as the app SID, which looks wrong. BaiduFeedAd4 should be brought onto the same loader contract as the other Baidu feed loaders, so the shared load, bid and failure paths treat it the same way.

BaiduFeedAd4 currently extends BaseExpressAdLoader. Its constructor takes an AdInfo2 and builds the BaiduNativeManager from a slotId field. Its load entry point is loadAd. It reports losses through onBidLost, reads the unit id via getAdInfo(), stores the rendered ad in nativeAd, and announces display with notifyShown. The static helpers record failures with setErrorMessage and end loading with markFinished. The sibling Baidu loaders already extend RatedAdLoader and are being moved onto the same vocabulary: doLoad, positionId, logTag, setFailReason, loadFailed, and AppSdk.getBaiduAppSid(). So BaiduFeedAd4 is left on a base the rest of the Baidu code is moving away from. Anything that builds loaders from a BaseController probably cannot construct it the same way.

The clearest sign of trouble is the app SID. loadAd passes AppSdk.getConfig().getRemainingTime() to nativeManager.setAppSid. Going by the name, that is not an app SID at all. BaiduNativeFeedAd read getConfig().getAppSid() instead. Every sibling is moving to getBaiduAppSid(), so I use the same call here. Then all Baidu loaders take the SID from one place.

I don't want to keep a shim on the old base or add adapter methods. I port the class directly to RatedAdLoader and take its names as they are. The constructor takes a BaseController, the manager is built from positionId, and loadAd becomes doLoad. onBidLost becomes onBidLoss, and the super call moves with it so the base bookkeeping still runs before biddingFail is sent. getAdInfo() becomes getAdSource() in both log paths. nativeAd becomes baseNativeAd, both in showAd and in the setNativeAd helper. showAd now ends with showInternal(activity) instead of notifyShown(), so the base class handles the shown event. isEnabled still calls super.isEnabled(), but I drop its @Override. I still need to check how isEnabled is declared on the new base and confirm the method is still reached where it should be.

The failure helpers need care. recordNoAd, recordLoadFailure and recordError now call setFailReason. finishNoAd, finishLoading and finishFailedLoad now call ad.loadFailed(ad.errorMessage) instead of markFinished. That only works if setFailReason fills errorMessage on RatedAdLoader. It probably does, since BaiduFeedAd3 uses the same pairing, but I'll confirm it. If it doesn't, the finish calls would pass a stale or null reason. There is a second thing to check. finishLoading used to be a plain finish marker, and now it reports a load failure. I need to check every caller of finishLoading to make sure it only runs on a failure path and never after a successful load. Otherwise a good fill would be reported as failed.

The getSlotId helper keeps its name and its comment, but it now returns positionId. The click-pause log and the bid-loss log read the id through positionId as well. The obscure log strings and the elapsed-time guards stay exactly as they are. Beyond this class, whatever factory or dispatcher creates BaiduFeedAd4 has to pass a BaseController now, and any code that downcast it to the express base needs a look.

A test should build the loader with a BaseController and check three things. First, that doLoad passes AppSdk.getBaiduAppSid() to the manager. Second, that an empty or failing response records the reason and reaches loadFailed with that same reason. Third, that onBidLoss still sends biddingFail when nativeResponse is set. It should also check that showAd sets the event listener on baseNativeAd, gives a BaiduNativeAd the activity context, and goes through showInternal.